The level start dialog calls shared helpers whose names misdescribe what they do. The image helper is named as if it loads something, but it hands back a new actor built on a shared, cached texture. The start button's ad call reads as if it configures an ad provider, when its job is to trigger the gift ad for the start callback. The shared helpers and the click-target package are being renamed across the project. This dialog needs to follow so that it builds and reads correctly. Its layout and behaviour must stay exactly the same.

Today this dialog builds everything through `ImagePool.loadImage`: the panel, the start button, the gift box and lid, the ads badge, and the randomly chosen item icon. It builds the nine-patch item background from `ImagePool.loadTexture`. The start button's touch handler checks a `started` flag so it fires only once, then passes `startCallback` to `AdManager.setAdProvider`. `ClickTarget` comes from `com.evvebex.action`.

The utility class now spells out the split that was always there. `ImagePool.getTexture` returns a texture cached by path, with the filter applied. `ImagePool.createImage` wraps that texture in a fresh `Image` on every call. Those names tell the reader something important. The nine-patch borrows a shared texture that this dialog must never dispose. Each image call, by contrast, yields an independent actor that can be positioned and animated on its own. That independence matters for the item icon, which starts at scale 0 and is centred on the lid's pivot. `ClickTarget` now lives in `com.evvebex.actions`. The ad entry point is now `showGiftAd`, which is what the start button actually means to do. I still need to confirm in `AdManager` that it takes the same callback and runs it the same way `setAdProvider` did.

I could keep the old names as thin aliases and leave this file untouched, but then there would be two names for one operation. The misleading one would keep spreading. The select dialog and the level layer are moving to the new names at the same time, so partial adoption would only make the codebase less consistent. A plain rename at every call site is the cleanest path. None of the arguments change: the same asset paths, the same `3, 3, 3, 3` nine-patch borders, the same callback.

The behaviour-sensitive spots are few. The `started` guard stays as it is, so only the first touch reaches the ad call. The listener still returns false afterwards, which means it gets no further events for that pointer. The random pick among `LifeItemCount`, `PowerItemCount` and `TimeItemCount` via `RandomUtil.nextInt(3)` is unchanged. Only the helper that builds the icon from `getIconPath()` is renamed. Because `getTexture` caches by path, creating the box, lid and icon images repeatedly across openings of the dialog does not reload textures. That matches the previous pooling, assuming the old helper cached too. Beyond this file, I need to search for every remaining use of `loadImage`, `loadTexture`, `setAdProvider` and the old `com.evvebex.action` package. Any leftover will fail to compile.

A test should build the dialog and check three things. The panel, start button, gift group and item background sit at the same positions as before. Two `createImage` calls with the same path produce distinct `Image` instances that share one `Texture`. Touching the start button twice reaches the gift-ad call exactly once, with `startCallback`. It would also help to check that the revealed item icon uses the texture for `GameState.selectedItem`'s icon path.